The promotion-type screen refers to its five card views by snake_case ids such as card_view_bogo and card_view_discount_coupon. The ids are being renamed to camelCase, and this screen's binding has to follow suit. If it does not, the lookups will not line up with the renamed ids in the layout, and the screen breaks or fails to build.

ActivityPromotionTypeBinding looks up five MaterialCardView children by id, in a fixed order: bogo, discount coupon, easy promotion, flat discount, smiles discount. Before each lookup it stores the id in a local, so when a view comes back null the break out of missingId leaves id pointing at the first view that was not found. At the moment every lookup goes through a snake_case constant such as R.id.card_view_bogo. Once the layout declares these cards with camelCase ids, those constants either stop existing, which breaks the build, or no longer match the views, which makes the binding report a missing view at runtime.

So I switch each reference to the camelCase form, for example R.id.cardViewBogo and R.id.cardViewSmilesDiscount. That matches the Java field names the binding already uses, which probably explains the rename. The order, the null checks and the missing-id reporting stay the same. I keep the edit to the id constants and leave the binding's structure alone. I still need to check the layout XML and any other code that uses the old ids, such as click handlers or tests, so everything agrees. A test that inflates the screen and binds it without a missing-view error would confirm the names match.